The buffer helpers in io.buffer are written against types and members with single-letter names like e_2, F_2, z_2, and calls like U0, v0 and n(). Nobody can tell what attachUnsafeCursor, rangeEquals, readUtf8Line or select actually touch without tracing every name, which makes review and bug-fixing in this byte-level code risky. I want these helpers written against okio's real Buffer, Segment, Options and UnsafeCursor API, with readable member names, and with behaviour left exactly as it is. The same cleanup is wanted in the neighbouring mapper and disk-cache files.

Today every helper here is written against types whose names say nothing. The receiver e_2 is clearly the byte buffer: it has a head segment in d, byte access through U0, and UTF-8 reading through v0. F_2 is a segment with a data array in a, a read position in b, a limit in c and a next link in f. z_2 is the select options, and its n() returns the trie. Cursor fields d and e are the attached buffer and the read-write flag. The logic itself looks right. The trouble is that anyone reading select has to keep a mapping table in their head while following a trie walk across a ring of segments.

These are okio's Buffer, Segment, Options and Buffer.UnsafeCursor. Several of the members I need (head, the segment fields, Options.trie, asUtf8ToByteArray, and the sentinel for a defaulted cursor) are internal to okio. I could reach them only through the unclear wrapper calls, or suppress the visibility checks for the file. I'll use a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the sibling files do, so the code can name Buffer.head, Segment.next and options.trie directly. Copying segment data out through the public API would change the performance characteristics and defeat the point of walking segments in place.

The one place where the meaning is not just a rename is attachUnsafeCursor. It currently calls uf.b_2.g(unsafeCursor), which is probably the resolver that turns okio's default-argument marker into a fresh cursor. I'll spell that out: if the argument is DEFAULT__new_UnsafeCursor, create a new Buffer.UnsafeCursor, and otherwise use the one passed in. After that comes the same check that buffer is null, with the message "already attached to a buffer". Then buffer is set to this and readWrite to true. The hex digits table becomes "0123456789abcdef" encoded with asUtf8ToByteArray, where before it went through O_2.a.

The edge cases have to stay identical. select on an empty buffer returns -2 when selectArrayMap is true and -1 otherwise, because head is null. During the scan and select steps, when the segment ring wraps back to head, the buffer is exhausted: in the middle of a scan it breaks out, and at the end of one s becomes null. rangeEquals follows next when pos reaches limit and reloads data, pos and limit. readUtf8Line still checks whether the byte at limit - 1 is '\r'. If it is, it reads limit - 1 bytes and skips two. Otherwise it reads limit bytes and skips one, so a limit of 0 gives an empty string and skips one byte. I must be careful that head in select now refers to the local, shadowing this.head, and that the local is still what the wrap checks compare against.

The same pass touches the other files. ByteString.writeRange now uses internalArray() where it used q(). Every Mapper takes coil's Options instead of m_2, and AndroidResourceUriMapper reads options.context where it called g(). FileUriMapper uses isAssetUri and firstPathSegment. FileCache is typed with Path, FileSystem and CoroutineDispatcher, and hashes with encodeUtf8().sha256().hex(). It also now refers to DiskLruCache.Editor and Snapshot, and it needs the small Cache interfaces it implements. Any callers that still use the old names probably need a look too.

Tests should pin the behaviour rather than the names. Cases to cover: select on an empty buffer with both values of selectArrayMap; a match that spans a segment boundary; and a buffer that runs out mid-scan compared with one that runs out exactly at the end of a scan. For readUtf8Line, cover "ab\r\n" with limit 3, a plain "\n" terminator, and limit 0. For rangeEquals, check across segments. For attachUnsafeCursor, attaching the same cursor twice should throw IllegalStateException, and the default marker should yield a fresh cursor in read-write mode.